The talk-assistant job list screen calls two adapter methods with unclear names, `d0` and `Z`. The screen should use the adapter's readable API so it builds and reads cleanly. Tapping a job should still open the job card detail, and loaded jobs should still fill the list.

`TalkAssistantJobListAct` builds a `TalkAssistantJobListAdapter` over `jobs`. It registers an item click through `d0`: the callback takes the tapped `TalkJobBean` and routes to "/company/jobCardDetail" with its `jobId`. When a response arrives with a non-empty list, it hides `tvNodata`, shows `recy`, and passes the list to `Z`. These names say nothing, and they may not match the adapter base class the project compiles against. The adapter probably extends a quick-adapter base that offers `setOnItemClickListener` and `setList`. I'll switch to those rather than add wrapper methods on the adapter, since the base API already carries the right meaning.

`setList` should replace the data rather than append to it. That keeps a reload from duplicating jobs. The null and empty branch stays as it is and still shows the no-data view. Other screens using the same adapter base probably use the same unclear calls and still need a look.

A test should pin down three things:
- Tapping an item routes with the right `jobId`.
- A second load replaces the earlier rows.
- An empty response shows `tvNodata`.